On narrow screens the remaining-fleet display in the game screen looks wrong. When it wraps the ships into more than one row, it does not sit centred in its box. Separately, marking water next to the corner of a given ship turns the cell red and puts the puzzle into an error state, although that placement is legal. Both should behave correctly, and tests should hold them there.

Two things in the game screen misbehave. In ShipsField, the wrap check `drawLeft + segmentWidth >= availableWidth` fires even when the row is still empty. A ship as wide as the space then starts a new row and leaves a blank one behind. The measuring pass also never resets contentWidth before it runs, so the width used for centring is probably stale and the fleet drifts off-centre. The fix is to wrap only when `drawLeft > 0` and to zero contentWidth at the start of measuring. In GameField, cellError looks only at the diagonal neighbours. A water cell touching a ship's corner is therefore painted red and sets game.isShowingError. The error should apply only when the cell itself is a ship (`item >= 2`).

In GameTest I want checks that fail today. In the saved-game test, after the fleet has wrapped, I render the screen and map the fleet's origin and its computed width and height to screen coordinates. I scan that box for BLACK pixels and assert that the left and right margins match within 4 pixels, which allows for rounding. In the count test, after tapping water across row 1 beside the given ship, isShowingError must stay false. I also want the undo panel in GameHeader to show and hide together with undoButton, though these tests do not cover that.